The live stream bulletin page's observers (ResourceObserver) cannot reach the parts of the fragment they need. They need the bulletin view model, the toolbar, the logout view, and a way to hand event type counts back to the fragment. Without these, they cannot drive the page from outside the fragment.

Right now LiveStreamBulletinFragment keeps viewModel, toolbarFragment and logoutView to itself. Its handleEventTypes takes a Resource<Any>? and is only reachable from inside the fragment. A ResourceObserver that lives outside, keyed by kind, probably holds a plain Resource<*>, so it can neither call that method nor read the view model or toolbar. I'll add simple getters for the three parts: getViewModel, getToolbarFragment and getLogoutView. In the companion I'll add a static-style handleEventTypes(fragment, resource) that casts Resource<*> to Resource<Any>? and forwards the call. That keeps the unchecked cast in one spot, and the observer never needs to know the generic type. AuthorsFragment gets the same kind of getter. FragmentToolbar opens up titleText and contentContainer, because observers will probably touch them.

The cast is unchecked. If a kind-1 observer ever passes a resource that holds something other than event type counts, it will fail later inside handleEventTypes, not at the cast. A test should feed a kind-1 resource through the companion entry point and check that the fragment handles it just as a direct call would. It should also check that the getters return the fragment's own instances. Whether ResourceObserver already calls these by the exact names still needs a look.